Null-tolerant equality checks across the codebase go through a project helper that has several aliases (areEqual, equal, equalsNullable, isEqual, o). The semantics are the same, but the names are inconsistent and the helper duplicates what the Kotlin runtime already provides. Equality checks should use one standard call everywhere, with unchanged results.

In TypefaceRequest.equals, fontFamily, fontWeight and resourceLoaderCacheKey are compared through CommonUtils.areEqual. fontStyle and fontSynthesis use ==. Other classes call the same kind of check under other names: CommonUtils.o, equal, equalsNullable and isEqual. Intrinsics.areEqual from kotlin.jvm.internal already does null-safe equals. Since the Kotlin runtime is already on the classpath (kotlin.Pair and CollectionsKt are imported elsewhere), I'll switch every call site to it rather than keep a local wrapper or rename the helpers to one spelling. I'm assuming the CommonUtils variants all mean "both null, or a.equals(b)". I still need to confirm that for each alias, especially o and equal, before swapping them.

Nothing else in equals changes. The primitive == comparisons and the field set stay the same, so the class comment about equals and hashCode covering the same five fields still holds. Each touched file needs the Intrinsics import.

A test should check that two requests with null resourceLoaderCacheKey compare equal, that requests differing in any one field do not, and that equal requests share a hashCode.